The wait screen that runs a data export or import always ends with the toast "Archivo … cargado", even when nothing was written or read. A phone that has no clients yet cannot export at all. A bad destination folder, a missing import file or a parse error is only printed to the log. When storage is read-only or unavailable, the export tries to show a toast from background work instead of telling the user. The user should instead get a message that says what went wrong, and a phone with no clients should still export a valid file with an empty client list.

In `Espera`, the export opens a writer, then fills the XML with clients, order headers and order details from three cursors. The client section uses a bare do/while with no count check, unlike the two sections after it. With an empty client table, the first read runs against an empty cursor and probably throws before anything useful is written. The catch blocks for `FileNotFoundException`, `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace. The import catches `FileNotFoundException`, `ParserConfigurationException`, `SAXException` and `IOException` the same way. Afterwards, `mostrarResultado` sends the user back to `Principal` and always toasts "Archivo "+archi+" cargado", so a failure looks like a success. The read-only and no-access branches call `Toast.makeText` from the background work, which cannot show a toast there. That final toast would also overwrite it anyway.

I want a single place that decides what the user sees, and that place is the toast in `mostrarResultado`. So I keep an `error` string on the activity. Each failure path sets it: "Error al exportar: " or "Error al importar: " plus the exception message, "Solo lectura", or "Error al obtener acceso a la memoria.". `mostrarResultado` then shows that string when it is set and the usual loaded notice when it is not. The other option is to post toasts to the UI thread from each catch. That would still be followed by the "cargado" toast, so the user would see two contradictory messages. A field keeps the order of events simple. Each run of the screen is probably a new activity instance, so the field starts out null every time.

For the empty client table, I guard the do/while with `cAux.getCount()>0`. The `CLIENTES` start and end tags stay outside the guard, so the file still has an empty `CLIENTES` element. That differs from orders and details, which leave out their elements when empty. I keep the client element because whatever reads the file probably expects it.

While I'm in this code, I close each cursor before `cAux` is reassigned and after the last one, because they currently leak. I also close the writer in a `finally`, so a failed export does not keep the file open. The close inside the finally swallows its own `IOException`, because the real error has already been recorded. Closing a writer that the success path probably already closed should do no harm, but that path still needs a look. Exceptions outside the caught types, such as a database error, still escape these handlers. I'm not changing that here.

A Robolectric test should start `Espera` the way the explorer does, with tipo, archi and carpeta extras. It should wait for the next started activity and read the latest toast. I want it to check four cases. An export on an empty database must say "Archivo /POVET.exp cargado" and produce a file containing `<CLIENTES />`. Exporting into a folder that does not exist must give a message starting with "Error al exportar". Importing a missing file must give one starting with "Error al importar". With storage set to read-only, the message must be exactly "Solo lectura".